The screenshot-and-share action in the H5 container screen captures only the web view, not the whole screen. Anything drawn around or over the page is therefore missing from the shared picture. Users expect the share to contain exactly what they see on screen, so the saved and shared image should capture the full window.

Today `screenshot()` builds a bitmap sized to `webView.getWidth()` and `webView.getHeight()` and draws only the web view into it. The PNG saved under the app's external pictures folder is therefore just the page content. Any other views in the activity are left out, and that contradicts the "screenshot" the user thinks they are sharing. The cause is simply the choice of view to draw. I'll take the window's decor view from `getWindow().getDecorView()`, size the bitmap to it and draw that instead. This needs the `View` import, and the doc comment should say it captures the screen rather than the page.

I'm not reaching for a system screen-capture API. It needs a permission prompt and is far heavier than drawing our own window. The file writing and share steps after the bitmap don't change. One edge case is the decor view having zero size before layout, which would make `createBitmap` throw; the same was already true for the web view. A test should check that the saved image has the decor view's dimensions and includes content from outside the web view.